On the creation use screen, quote requests can race. If the user changes something while an earlier quote is still pending, the older reply can arrive late and overwrite status and the quote. It may even show a stale quote as ready. Only the reply to the latest request should take effect.

Right now, every change calls unquote(), which clears quoted and deactivates place, and then a new "quote" request goes out through CreationClient.request. The callback writes status straight from the reply and, on "quote_ready", rebuilds quote from the data. Nothing ties a callback to the request that produced it. When several requests are in flight, whichever reply lands last wins, even if it answers an older state. The user could then place against a quote that no longer matches what is on screen.

I'll keep an int counter and bump it in unquote(), since every change and placement already passes through there. At send time I capture the value, and in the callback I drop the reply if the value has since moved. Cancelling requests would need support from CreationClient, which I'd still have to look at. A test should fire two quotes, deliver the first reply last, and confirm that status and quote reflect the second.